When an app that is already listed in the all-apps drawer gets hidden and the drawer is refreshed, the app stays visible there. Hidden apps should leave the drawer as soon as they are hidden. Otherwise hiding an app seems to do nothing until a full rebuild.

Today `addApps` looks up each incoming `AppInfo` by component key. If the key is already in `apps`, it overwrites the entry without condition. The hidden check through `HideAppsUtils.isHidden` only guards the branch that appends new entries. So an app hidden after it was first listed keeps getting refreshed in place and never leaves the list. I'll work out visibility once per app, from `filterHiddenApps` and `isHidden`, and use it to choose among three outcomes: replace when the app is listed and shown, remove at `index` when it is listed but now hidden, and append when it is new and shown. Removing in place is enough here. Removal goes through the found index, which is fresh for each app, so no index goes stale. I see no need for a separate pass or a rebuild of the whole list.

One caller reuses this controller to list the hidden apps themselves. That hide-apps content view must turn `filterHiddenApps` off, or the new removal would empty its list. A test should hide an app that is already in the drawer, push an update, and check that the app is gone. It should also check that the hide-apps view still shows that app.